Reading the result code from a worker's response header is clumsy today. Every screen that handles a network reply has to cast the first header entry to HeaderEntry before it can call getValue("resultCd"), and has to import HeaderEntry only for that cast. We want header entries to come back already typed, so screens read the result code directly with no casts, and behaviour stays the same.

In SOSFrag, onListCompleted reads resultCd twice: once for the record-list worker, where "000" leads into the record handling, and once for DeleteRecordListWorker, where "000" shows the delete-complete toast. Both places cast getHeaderInfo().get(0) to HeaderEntry. The cast is needed probably because getHeaderInfo() on the worker base returns a list whose element type is not declared. The same cast pattern appears in many other fragments and activities. So the real fix is probably to declare the element type once where the header list is built and returned, and then drop the cast and the HeaderEntry import in each caller. I could instead keep the casts, or add a shared helper that returns the result code. Neither fixes the untyped list, and a helper would still need the cast inside it.

Behaviour must not change. Only entry 0 is read, and an empty header list still throws at get(0), as the existing comment says. A null resultCd still goes through TextUtils.equals here, so it still counts as a failure. I still need to check that every worker's header list really holds only HeaderEntry objects, and that no caller depends on the raw type. Tests should confirm that "000" and non-"000" codes still take the same branches in both the list and delete paths.